Pie chart leader lines come out wrong. The checks for whether a label's leader start or end has been set do not reliably spot an unset point. As a result, a leader line can be drawn for a label that never got leader points, and leader ends that were never computed can be skipped when overlapping labels are rearranged. Leader lines should appear only for labels with real leader points, and missing ends should always be filled in.

In the pie layout, each label's `leaderStart` and `leaderEnd` begin as `FloatPoint.empty()`. Three places test them for "unset" with `isEmpty()`. The drawing code draws a leader only if both points are non-empty. The two overlap-resolution passes compute a new leader end, and for the first pass also a start, only when `leaderEnd` is empty, while still setting `leaderAdjusted`. I need to confirm what `empty()` yields and what `isEmpty()` tests. Probably `empty()` is the zero point and `isEmpty()` means something else, so a default point is not seen as unset. That would mean stray leader lines get drawn toward the origin and leader ends never get computed. Testing `isZero()` matches the default value.

I could instead make the fields nullable or add a separate "has leader" flag. That would mean null checks everywhere the points are read. Keeping the zero-point sentinel and testing for it directly is the smaller change. The trade-off is that a real leader point at exactly (0,0) would be read as unset. That is unlikely, since leaders sit beside the pie, but it is worth keeping in mind. Tests should cover three cases: a pie with leader lines on and overlapping labels gets computed leader points and draws lines; labels without leader points draw none; and an existing leader end is kept on later passes.